The Ixrono data response model in the socket response package does not compile. Its imports point at packages that do not exist, such as bare `serialization`, `descriptors`, `encoding`, `internal`, `builtins` and `jvm`, when kotlinx.serialization and the Kotlin runtime live under `kotlinx.serialization` and `kotlin.jvm.internal`. It also reaches the serializer for `InputProcessedResponse` through a nested name that does not match what that class provides.

The model should build against the real kotlinx.serialization API and keep its current wire behaviour. Until it builds, the SDK module cannot compile and Ixrono socket payloads cannot be decoded or encoded.

The class defines a generated-style serializer for four nullable properties: found, inputs, phoneNumber and profileId. The logic itself looks sound. `childSerializers` builds the array of nullable element serializers. `deserialize` has two paths, a sequential one and an indexed one, and records what it read in a mask of 1, 2, 4 and 8. `write` emits each element only when it is non-null or when `shouldEncodeElementDefault` asks for it. What is broken is name resolution. `KSerializer`, `SerialDescriptor`, the four encoding types, the internal serializers, `BuiltinSerializersKt` and `Intrinsics` are all imported from truncated package paths that resolve to nothing. The two imports that are already correct, `kotlinx.serialization.UnknownFieldException` and `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`, show which packages the rest belong in.

The second problem is the element serializer for the inputs list. Every use goes through `InputProcessedResponse.Serializer.INSTANCE`. The join_room model probably exposes its nested serializer as `InputProcessedResponseSerializer`, not `Serializer`, so I still need to confirm that name and its `INSTANCE` field before relying on it. The same reference appears in four places: `childSerializers`, the sequential decode, the indexed decode for index 1, and `write`. The comment above the encode call names the class too, so it should change with the code or it will mislead the next reader.

The code suggests another route. The signals models, such as `CarrierData` and `BlueToothData`, name their nested class `Serializer`, so I could rename the class inside `InputProcessedResponse` to match. That would touch a class other code may already reference by its current name, and it widens a compile fix into a rename across the project. Pointing this file at the existing name keeps the change local. For the imports I want explicit fully qualified ones rather than wildcards, matching how the sibling models are being corrected, so each type is unambiguous.

Nothing about behaviour should move. In `childSerializers`, the array initializer assigns `stringSerializer` inside the phoneNumber entry and then reuses it for profileId. Java evaluates array initializers left to right, so that order must stay: 0 found, 1 inputs, 2 phoneNumber, 3 profileId. I will not reorder entries, change the mask bits, or alter the null-and-default checks in `write`. The sequential path also reuses one `StringSerializer` local for indices 2 and 3, and that stays as it is.

The companion classes in the signals package refer to the same kotlinx types, and the other models being fixed alongside this one follow the same import pattern, so nothing else in this file should need new names. Once it builds, I should still check for any leftover short-package import, and for other callers that use `InputProcessedResponse.Serializer` and would hit the same mismatch.

A test should round-trip a JSON object carrying all four keys, with a non-empty inputs list, and confirm each entry goes through the `InputProcessedResponse` serializer. It should also check that null properties are left out on encode by default, and that missing keys decode to null. Checking the descriptor's element names and order at indices 0 through 3 would catch any accidental reordering. It is also worth decoding through a format that takes the sequential path, if one is available, as well as the usual indexed path, so that both branches are covered.